The two feed tips on the rating report screen are mismatched. The first card shows the second item's text, and the second card shows the third item's text or fails when the feed has only two items. The links are off too: the first card opens the channel's own link, not its post. The feed address is hard-coded instead of following the app's configured base address. The report page's web view cannot read the free-minutes figure. The screen should show the first two posts with their own text and links, load the feed from the configured server, and chart the free minutes.

The screen fetches the feed through HandleXML and busy-waits on parsingComplete. It then reads AppConfig.xmaldescription at positions 1 and 2 and AppConfig.xmallink at positions 0 and 1. The parser appends to these lists in document order as each title, link or content:encoded element closes. The channel has its own title and link before any item, but only items carry content:encoded. So the description list starts with the first item, while the title and link lists start with the channel. Reading descriptions at 1 and 2 takes the second and third items. Reading links at 0 and 1 takes the channel link and the first item's link. That is exactly the mismatch users see. With a two-item feed, position 2 in the description list does not exist, and that read fails.

The fix is to match each list's offset to its real content. Descriptions move to positions 0 and 1. Links move to 1 and 2, which skips the channel's entry, the same way titles already do. I could make the parser skip channel-level elements instead, so every list starts at the first item. But other callers probably rely on titles sitting at 1 and 2. Changing the parser would move those positions too, so correcting the reads is the smaller, contained change.

The same block is copied in two places: the first load and the refresh path later in the activity. Both need identical index changes. The comment above the first read and the comment in the END_TAG handler describe these positions, so they must be reworded to match. Otherwise the next reader gets misled again.

The feed URL becomes AppConfig.BASE_URL plus "feed/". That matches how other screens now build their service addresses, for example the ETA lookup and the new geocoding and cancel calls. The image loader reference and its construction in onCreate switch to com.pulsimageloadar.ImageLoader. The type of mImageLoader1 and the constructor call have to change together. I still need to check that the new class offers the same methods this screen calls on it.

For the web view charts, the two inner bridge classes each have a getNum2 that returns free_minu or freeminutes. Neither method is annotated with @JavascriptInterface. On current Android versions, a bridge method without that annotation is not reachable from the page's script, so the free-minutes value never arrives. The annotation goes on both methods. The sibling getters are probably already annotated, but I'll confirm. There is also the branch that writes today's date into "date1" and commits. There, int2 is left at its previous value. Setting int2 to 1 right after the commit probably lets the later logic treat the day as already recorded, the way it does when it sees the stored date. I need to check the comment above, which warns that both sides depend on each other, so the two stay in step.

A test should serve a feed with channel-level title and link, then two items with distinct content:encoded and links. It should assert that discription and link1 belong to the first item and discriptionsecond and link2 to the second. A two-item feed must not throw. A second check should load the report page in a web view and confirm the script reads getNum2 from each bridge.